The generated controller stubs wait for a delegate call to run on another thread. When the waiting thread is interrupted, each stub catches the InterruptedException, logs it, prints the stack trace and carries on. The thread's interrupt status is lost at that point, so the caller and any code further up the stack can no longer tell that someone asked the thread to stop. Worker threads that should wind down keep running. Every stub should keep swallowing the exception and returning as it does today, but the calling thread should come back still marked as interrupted.

In this class every forwarding method (launchEdition, launchCreation and the whole family of show*Results methods) follows the same shape. It hands a runnable to a wait call, which the comments say is invokeAndWait, and then catches InterruptedException and InvocationTargetException separately. The InterruptedException branch logs to LoggerAccess under the method's own constant, for example _LAUNCHEDITION_CONTEXT_DR_DMR_REF_REF or _SHOWTVRESULTS_CONTEXT_DR_RESULTS_QUERYDATE_REF, calls e.printStackTrace(), and then falls out of the try. Nothing restores the interrupt flag. Throwing InterruptedException clears that flag, so by the time the stub returns, the fact that the thread was interrupted has vanished. That is the whole bug: the stub takes in a cancellation request and gives nothing back.

One fix the code seems to invite is to stop catching the exception and let it propagate. That does not fit here. The controller interface methods presumably do not declare InterruptedException, and callers depend on the stub returning normally after it logs. Wrapping the exception in a runtime exception would also change the contract and break the existing expectation that an interrupted wait simply returns. The least invasive correct fix is the standard idiom: keep the log and stack trace exactly as they are, then call Thread.currentThread().interrupt() as the last statement of the InterruptedException branch. Control flow, log output and return behaviour stay the same. Only the flag survives.

I will place the call after logging and printing so that neither of those steps runs on a thread that is already re-interrupted. That probably makes no difference to them, but it keeps the existing behaviour of those steps untouched. I leave the InvocationTargetException branch alone. That exception wraps the delegate's own throwable and has nothing to do with interruption.

On edge cases: the interrupt only ends the wait. The queued runnable is not withdrawn, so the delegate may still run afterwards, as the comments in the sibling stubs note. Restoring the flag does not change that, and I do not want to suggest otherwise. Whatever value the stub returns after an interrupted wait stays as it is today. I should also check that no caller right after these stubs does blocking work that would now fail fast on the restored flag. If one does, that is arguably the correct outcome anyway, but it is worth a look.

This class is not the only one with the pattern. The same catch block appears in the other controller stubs: SimpleMessage, TextualProfile, FlightPlanData, FlightPlanHistory, ManualAddressing, Plot, FlightPlanOriginalMessage, RPLApplication, CiamApplication, EnvLoggingApplication, DataReleaseApplication and likely more. Every InterruptedException catch in them needs the same one-line restoration so the stubs behave consistently. If these stubs come from a shared template, that template probably needs the same update, and I should check for one.

For the test, I will extend the existing ControllerStubRulesTest case that already interrupts a caller blocked in FPLApplicationControllerStubImpl.getIfpuName while the other thread is busy. The caller thread should record Thread.currentThread().isInterrupted() right after the stub returns, and the test should assert that it is true. It keeps the current assertions that the call returns and that it still reaches the delegate exactly once. The test name should say that the interrupt is kept. That pins down the new guarantee without loosening what was already checked.